The main screen no longer fits the helpers around it. Ringtone loading, the task runner, the permission and Android-version checks and the row actions have all moved or changed shape. Loading now yields ringtone models instead of bare URIs, and the row play and popup actions expect a holder for the activity rather than the activity itself. The popup action also reads a constant from the main screen. As a result, the main screen neither builds nor connects to these pieces. It should load the ringtone list again, play a tapped row, and open the long-press menu.

MainActivity still imports canWriteSettings, isAndroidQOrLater, RunnableTask and the ringtone helpers from app.core.main packages. Its loadRingtones builds a TaskRunner.Task<List<Uri>> with compute and onComplete, and populateList takes a List<Uri>. The adapter is built with named arguments onRingtoneClick and onEllipsesClick, and each one is handed `this`. The negative button on the permission-denied dialog uses DismissDialogListener.instance. Each of these now points at something that has moved or been renamed.

The row actions are Java classes in app.ringtone.ui. PlayRingtoneAction is a Function1<Ringtone, Unit> and ShowRingtonePopupMenu is a Function2<Ringtone, View, Boolean>. Both constructors take a small holder whose public field is the MainActivity, so I wrap `this` in that holder for each one. I pass the arguments by position, because named arguments are probably no longer safe to rely on for RingtoneListAdapter's parameters. The popup action reads MainActivity.defaultFlag as a static int, so the companion needs a const val with that name. I set it to 0. Nothing I can see gives it a meaning beyond that. The dismiss listener's singleton is now exposed as INSTANCE, so the dialog has to use that name.

The loader now returns ringtone models, so the task becomes TaskRunner.Task<List<Ringtone>>, and the completion callback becomes succeed. I still need to check that TaskRunner.Task really declares succeed with that signature, and that the failure callback in the untouched part still matches. RunnableTask becomes an import alias of app.task.TaskRunnable. That keeps the execute call readable without renaming it at the call site. getRingtones and setRandomRingtone come from app.ringtone.RingtoneUtilsKt, and the two platform checks come from FileUtils in app.ringtone.ui.

Other code probably calls loadRingtones and requestRequiredPermissions from outside the class, most likely the menu click listener after an edit or a permission flow. So I drop private from both rather than adding forwarding methods. I also want a static entry to populateList that Java can call. A @JvmStatic companion function populateList(MainActivity, List<Ringtone>?) compiles to a static method with the same JVM signature as the private member extension. That extension also takes the receiver plus the list, and the clash would stop the build. Renaming the private one with @JvmName("populateListOf") keeps the Kotlin call sites unchanged and avoids the clash. The static wrapper just runs the extension with the activity in scope. This is probably simpler than turning the extension into a plain method and editing every caller.

The edge cases stay where they were. populateList still accepts null, and both a null result from a failed load and an empty result show the empty message. PlayRingtoneAction still throws on a null ringtone. If no app can handle the intent, it shows a toast instead of starting the activity. The popup now calls show on a PopupMenu and returns true, which consumes the long click. The permission request still only runs on M and later.

A test should cover four things. First, a load that produces a few ringtones fills the adapter and hides the progress bar. Second, an empty or failed load shows the empty message. Third, tapping a row with no player installed shows the toast and does not crash. Fourth, a long-press opens the themed menu bound to that ringtone and consumes the event. A build check that Java code can call MainActivity.populateList statically would catch a return of the signature clash.